The empty-results branch of the post search screen is cluttered. It stores the "no results" message in throwaway local variables (`string` and `s`) that are used only once before each toast. I'd like this code simplified so it is easier to read, with no change in what users see.

When a search request returns no data, the else branch fetches R.string.noresultss into a local named `string` and passes it to a new ShowToastMessage, then calls ShowToastMessage.showToast(). Inside `if(visible)` it does the same again through a second local, `s`, before setting loadingMore to true and making noData visible. Neither local is used anywhere else, and the names `string` and `s` say nothing. I'll pass getString(R.string.noresultss) straight into the ShowToastMessage constructor in both places. getString is a plain resource lookup, so calling it inline gives the same text at the same moment.

I'm keeping this a pure readability cleanup. The order of calls, the loadingMore flag and the noData visibility all stay as they are. When `visible` is true, the message still reaches the toast helper twice. That deserves its own look, separate from this tidy-up. Nothing else needs to change. Any check only has to confirm that the empty-result path still shows the same message and the no-data view as before.